QrScanScreen offers two ways to swap in a camera preview. One is a `cameraPreview` parameter, and the parameter's default reads the `LocalQrCameraPreview` composition local. Tests and callers should use one mechanism only, the composition local, so the public signature no longer carries a parameter meant just for testing.

Right now `QrScanScreen` takes a `cameraPreview` lambda whose default value is `LocalQrCameraPreview.current`, and it calls that lambda inside the black bordered Box with `onQrValuesScanned` and a setter for `scanMessage`. So a caller can override the preview in two places, the parameter and the local. The only override I know of is the instrumented test. I'll drop the parameter and read `LocalQrCameraPreview.current` right where the preview is invoked. That leaves `onCancel` as the last parameter and gives a single seam. Keeping the parameter and removing the local would push test plumbing into every call site, so I'm not doing that.

`QrScanScreenTest` has to switch to wrapping the screen in `CompositionLocalProvider(LocalQrCameraPreview provides ...)`. Its lambda captures `onQrValuesScanned`, and the test still asserts that feeding a player URI gives false. Any other callers that pass `cameraPreview` still need a look, because they will stop compiling. The draw order of preview, shading, frame and badge stays as it is.